Some local names in the action icon bottom sheet fragment hide what they hold. The sheet-shown handler takes a dialog parameter called `thisApply` and stores its application context in `contextApplicationContext`. Argument parsing reads the UI bundle into `uiBundle2`. These names make the height-limiting and argument-restoring code harder to follow and review. They should be renamed to say what they stand for, and behavior must stay exactly the same.

In `onSheetShown`, the second dialog parameter is named `thisApply`. It is only used to reach `context.applicationContext`, from which the code gets the `WindowManager` and computes `maxHeightLimit`. The local holding that context is `contextApplicationContext`, which just repeats the property chain. In the argument-reading block, the parcelable read under `UI_BUNDLE_KEY` is called `uiBundle2`, and it is copied into the `uiBundle` field when it is not null. None of these names tells a reader their role. I'll rename them to `sheetDialog`, `applicationContext` and `argumentUiBundle`. That makes it clear they are the sheet's dialog, the app context, and the bundle that came from the fragment arguments.

This is a rename only. The null-safe call on the context, the cast to `WindowManager`, and the null check before assigning `uiBundle` all stay as they are. Renaming a parameter of a private function can still affect callers inside this class, because Kotlin allows passing it as a named argument. Still, I'll check that nothing calls it with a named argument. The new local `applicationContext` sits inside a `run` block in a `Dialog` extension, and neither `Dialog` nor the fragment has an `applicationContext` member, so it shadows nothing. No tests should need changes. The existing behavior around sheet height and argument restoration should still pass untouched.